The ad-blocking tracker is used under different method names in different places. The rewarded listener, for example, calls start/end methods that the interface does not declare, so the ad code does not build cleanly. Every ad manager and callback should use one clear "blocker" vocabulary.

Today `AdBlockerTracker` declares `setFlag`, `clearFlag` and `isBlocked`. `InterstitialAdManager` checks `isBlocked` before showing the base or reserve ad and resolves false if anything is set. Otherwise it sets "INTER_AD_SHOWING", and the show callbacks clear it. `RewardedAdListener` instead calls `markStarted` and `markEnded`, which the interface lacks. I could add those as aliases, but two names for one action would just spread the drift further. I'll rename the interface so it reads as what it is: keyed actors that block showing, with a check for whether any are present. Then I'll update every caller to match. The load callback's override of `f` also takes `j0.a_2` directly, which probably does not match the supertype's parameter. I'll take `Any` and cast. That cast throws if another type ever arrives, so the supertype still needs a look.

Several managers share the "INTER_AD_SHOWING" key. Whether adding it twice and removing it once leaves it blocked depends on the implementation, which I still need to check. Every implementation of the interface must be renamed as well. A test with a fake tracker should pin down two things. With any blocker present, a show attempt resolves false and never calls `e`. Dismissal or show failure removes the key again.